The local statistics store's event method is named in a way that reads like debug logging. In fact it records UI interaction events, such as back, edit, QQ, email, website and commit-dialog taps on the feedback settings screen. The name misleads people who read or add tracking calls, and it sits next to a similar user-data count method that has the same problem. I want the method renamed across every screen that calls it, so the name says that it records an event. Event names, what gets stored and the third-party analytics calls must not change.

The feedback settings activity calls AppMain.getInstance().getStatDb().logEvent with a dotted event name at each tracked interaction. These are the back button in the leftLayout branch, focus on the edit field, the QQ, email and website entries, the commit button when it first pops the applying state, and the re-commit and exit buttons of the follow-up dialog. Each call sits right next to an Analytics.onEvent call with an underscore-style name. So there are two tracking channels side by side, and only the local one uses the word "log".

That word is the problem. Right beside it in the code is Analytics.onEvent, and "log" suggests console output rather than a record kept in the stat database. Someone reading this file could easily take the call for debug noise and delete it. They could also fail to add it when wiring up a new button. The method name should say what it does, so I'm renaming it to recordEvent on the stat db. The same vague naming shows up in user data, where getActiveCount is used to feed timeTickerService. That one becomes getOngoingRecordCount in the same pass, so both cleanups land together.

I'm choosing a straight rename with no deprecated logEvent alias left behind. An alias would let old call sites keep compiling, which means the misleading name would linger and new code could keep copying it. Without the alias, the compiler finds every remaining caller for me. The call sites are spread across many activities, including RecordListAct, GrowthGraphAct, SettingsLanguageAct and RegisterListAct, and probably more beyond those. All of them have to move at once, together with the declaration on the stat db class and any other users of the user-data count method. I still need to check whether anything calls these methods through reflection or string lookup, because the compiler would not catch that.

The string arguments must stay byte-for-byte the same. Examples are "UI.Click.SettingsFeedbackAct.Commit.Pop" and "UI.Click.Select.SettingsFeedbackAct.Commit.Pop.ReCommit". Existing stored data and any reporting built on it depend on those keys, so changing them would quietly split the history. The Analytics.onEvent calls and their names stay untouched. The order of each tracking call relative to the action it tracks also stays the same, for example before finish() on back, before sendEmail() and openWebsite(), and before dialog.cancel() in the dialog buttons.

I also want to keep the existing conditions exactly as they are. The edit event fires only when hasFocus is true, not when focus is lost. The commit-pop event fires only when actionLayout.getChildCount() <= 1, so repeated taps while the progress circle is showing stay untracked. On the other screens, the dynamic event name built from CommonUtils.TagMapper.getRecordCodeName keeps its "UI.Click.Select.RecordListAct." prefix. The language screen keeps recording the event before it checks whether the preference actually changed.

For verification, the main guarantee is that the project compiles with no references to the old names. A unit test on the stat db should pin down that recordEvent stores a row under exactly the name it is given. If there is a way to read stored events back, an instrumented check on this screen would show that tapping email or website stores the same event names as before. A test for the ticker service should confirm that the ongoing record count it receives for a baby matches what the old count method returned.